Chat message delivery states and message types are stored and compared as bare integers (0–3 for delivery state, 0–2 for type) across the upload, incoming, storage and adapter code. Their meaning lives only in comments, which makes the code hard to read and easy to get subtly wrong. The same code should now say what each value means, with behaviour unchanged.

In this upload module the pending-message query filters deliveryState equal to 0. After a successful send the callback sets the state to 1 so the message leaves dataToSend. The command builder switches on message type 0 for text and 1 for voice, and any other type yields an empty command. The other handlers use the same raw numbers. 2 means delivered to the device, 3 means incoming, and type 2 means photo. Nothing ties these numbers together except comments, so a typo in one place would quietly break a Realm query or a view-type branch.

I'll use named constants on ChatMessage, such as STATE_LOCAL, STATE_SERVER, STATE_DEVICE, STATE_INCOMING, TYPE_TEXT, TYPE_SOUND and TYPE_PHOTO. An enum would not fit. The fields are persisted ints queried through Realm's equalTo and notEqualTo, and ChatAdapter derives its view type arithmetically from the state. Int constants also work as switch case labels. Every usage has to change in the same pass: the transformers, LoadIncomingMessageModule, Storage and ChatAdapter. The constant values must match the old literals exactly, or stored data would be misread. A test should check that each constant equals its old number and that pending messages are still selected and sent.